The contact list screen can crash when the IM init response returns code 200 but has no data object. The apply-count badge is read before the null check on the data. Such a response should just leave the screen without contact details instead of crashing it.

In ConactListActivity, the response handler parses the content into an ImInitBean. After checking for code 200, it calls bean.getData().getApplyNum() to decide whether tv_applyNum is hidden or shows the count. Only after that does it check whether bean.getData() is null before reading the group list. So the null guard is there, but it comes too late. A 200 response with a null data field throws a NullPointerException on the badge update and never reaches the guard.

The simplest fix is to move the badge block inside the existing data != null branch. A new early-return or a second null check would duplicate a guard the code already has. With data null, the badge is simply not updated. It probably keeps whatever state it had before, which seems acceptable. When data is present, the zero and nonzero cases behave as they do now, and the group-list handling is unchanged. A test should feed a 200 response with null data and confirm no crash. It should also confirm the badge is hidden at zero and shows the count otherwise.